Mobile login currently puts the phone number, verification code and password into the URL query string of the POST request. We want these credentials sent in the request body as form data instead, so they stay out of URLs and logs and match what the backend expects.

Right now `loginByMobile` in `LoginApiService` is a POST to "api/wx/oauth/loginByMobile", but its `mobile`, `code` and `pwd` parameters are all `@Query`. Retrofit therefore appends them to the URL and sends an empty body. That leaks credentials into any URL logging, and a backend that reads form parameters probably never sees them. The fix is to mark the method `@FormUrlEncoded` and switch the three parameters to `@Field`, importing both annotations. I'm choosing form fields over a JSON `@Body` like `LoginBody` because the endpoint takes flat named parameters, and form encoding keeps the signature and call sites unchanged. The `ApiService.queryLogin` call elsewhere is moving from GET to form-POST for the same reason.

Retrofit needs at least one `@Field` on a `@FormUrlEncoded` method, and all three here are non-null strings, so there is no null-field problem. Callers don't change. Passing an empty `code` or `pwd` now sends an empty field instead of an empty query value, and I should check that the server handles that. A test using a mock server should check that the request URL has no query string, that the Content-Type is application/x-www-form-urlencoded, and that the body contains mobile, code and pwd.